The Robolectric job tests each carry their own copies of the same small helpers: dialog lookup, toast text, finger drags, checking which activity was started, idling the main looper, and keeping activity controllers. The home-page test has its own drag, dialog and window helpers, and reads toasts and started intents by hand. These copies drift apart and clutter the tests. I want the home tests to use the shared helpers on the common base test class, with the same checks and behaviour, so that each test file contains only what is specific to the screen it covers.

At present, HomeTest defines several static helpers of its own. simpleDialog waits until ShadowDialog's latest dialog is showing and has a simple_title view. topWindow reads the last entry of WindowManagerGlobal's mViews through ReflectionHelpers. drag(View) sends a fixed down/move/up sequence at x 50, moving from y 300 through 200 to 100, and then idles the main looper for 300 ms. tap sends a touch through the scroll view to a target inside it. The test bodies also call shadowOf(app).getNextStartedActivity() and compare the class name by hand, and they read ShadowToast.getTextOfLatestToast() directly. DynamicsBase and ChatBase keep near-identical versions of the same helpers: their own dialog(), picture, a hand-written pull gesture, keep, wallet and idle.

The base class JobTest is gaining the shared versions. It gets controller, which show now delegates to, and started(cls), which asserts that an activity was started and that it has the expected class. It also gets a drag that takes start and end coordinates, along with toast, dialog, typeInDialog and idle. With those in place, HomeTest should drop its copies and call the base ones. The old drag(scroll) becomes drag(scroll, 50, 300, 50, 100), which keeps the same start and end points the old gesture used. The photographer check becomes started(com.ralvevex.mojie.MainActivity.class), which also fails clearly when nothing was started instead of throwing a null pointer. The toast assertions use toast(). Once nothing in HomeTest refers to Looper, WindowManagerGlobal, Duration, List, ShadowDialog, ShadowToast or ReflectionHelpers, those imports can go.

I am keeping the scroll-view tap helper in HomeTest because it is specific to this screen: it routes the events through the lazy scroll view at the target's window position. I am renaming it to touch, though. The base class is growing its own gesture helpers, and a static tap(View, View) here would probably collide with or hide a shared helper of that name, or at least read as if it were the shared one. A distinct name avoids that. I considered moving touch into JobTest as well, but only this test uses it, so it stays here.

The drag needs care. The old helper idled exactly 300 ms after lifting the finger, giving the scroll view time to settle before it decided whether it had reached the bottom. The shared drag may settle differently, and the test relies on the waitFor for "the next page" (16 pictures) to absorb that difference. If the shared drag does not advance the looper at all, the next-page load may not trigger, so I need to check its implementation. simpleDialog and topWindow are static and package-visible, so other tests in the package may call them as HomeTest.simpleDialog or HomeTest.topWindow. Those callers need a look and should move to the base dialog helper. In particular, simpleDialog's wait for simple_title has to survive somewhere so that a system dialog is not mistaken for the app's own dialog.

ChatBase loses keep and its own @After teardown, because controller now registers controllers in the base class's shown list, which closeAll already tears down. Its wallet and idle helpers also go, and callers of wallet need a look. DynamicsBase's pull now calls the shared drag over 600 pixels instead of ten manual moves of 60, which covers the same distance.

The tests themselves are the check. The home flows should still pass unchanged: opening the photographer's and the model's profiles, loading the next page after the drag, the "没有更多数据" toast on the empty city, and the "今日已完成签到" toast on a repeat sign-in. A started() call with nothing pending should fail with "no activity started", not with a null pointer.